The startup check that runs before the main screens still reads and writes the signed-in user and the downloaded config through an older session holder and older helper names. The rest of the app, and the new Robolectric social tests, now keep that state in the shared config holder and use the user repository. Because of this the checker does not line up with the rest of the code. When a test clears or presets the config or current user, startup never sees it. The startup check should share the same state and helpers as everything else, and its behaviour should not change.

Right now the checker keeps its state in AppSession. loadUser reads AppSession.currentUser and only acts when it is null. It asks FirebaseAuth for the current account through two methods called a() and u(), whose names are unclear. When that account and its id are both non-null, it shows the progress view, subscribes through UserStore.observeUser, stores the decoded User back into AppSession.currentUser and passes it to UserMigrator.migrateUserVersion. loadConfig works the same way around AppSession.config. If the config is null it reads from the database. If a config is already there it goes straight to handleForceUpdate.

The trouble is that two places now hold this state. The new tests set RemoteConfig.config and RemoteConfig.currentUser to null in setUp, write a Config to the database, and build users with UserRepository.createUser. If StartupChecker keeps reading AppSession, those resets never reach it. A config preloaded by other code would not short-circuit the fetch either. I thought about keeping AppSession as an alias, but two static fields for the same value would drift apart. So I will point every read and write at RemoteConfig and use the descriptive FirebaseAuth calls getCurrentUser() and getUid(). The user subscription goes through UserRepository.observeUser and the version migration through AppUtils.migrateUserVersion. The control flow, the progress view handling and the callback bookkeeping stay the same.

Some edge cases have to keep working. A snapshot whose value decodes to null still overwrites currentUser, so it clears RemoteConfig.currentUser, and that null is what goes to the migrator. A snapshot that is non-null but does not decode into a Config falls through to the failure path. With no signed-in account, or with a user already cached, the user half finishes at once. I still need to check that AppUtils and UserRepository resolve from this file's package. The test imports place UserRepository under helper, so an import may be needed. I also need to look at the other callers of AppSession, since that holder probably should not keep a second copy of the state.

The tests should pin down four things. If RemoteConfig.config is preset, loadConfig goes straight to handleForceUpdate without a database read. If currentUser is null and an account is signed in, the loaded User lands in RemoteConfig.currentUser and goes through migration. If no account is signed in, the user half completes without touching the database. If the stored value is missing, RemoteConfig.currentUser ends up null.